Bot answers in the chat show raw markdown. A reply with bold text or a link appears with its asterisks, brackets and URL instead of styled text. Answers arrive in pieces, so a half-received link is even worse: it flashes as broken bracket-and-URL fragments until the rest comes in. Answers should render as markdown, with bold shown bold and links as real links. While a link's address is still streaming, only its text should show. The user's own questions should keep showing exactly as typed.

Today `TextMessageViewHolder` takes `shownText(item.message)` and puts it straight into `tv_text`. Whatever markdown the bot sends is shown verbatim, on every row, every time the row is rebound as the answer grows. The fix is in the view holder. For messages of type `PAIBotMessageType.ANSWER` it hands the content to the new streaming Markwon renderer, which re-renders the whole answer on each growth. Questions keep the plain `textView.text` assignment. Rendering from scratch on each update is simpler than trying to patch spans onto an existing `Spanned`. The renderer's custom bracket rule then decides how an unclosed link looks.

This test file needs coverage in `BotChatPresenterTest` that goes through the real presenter and list. I open a chat against a "bot-markdown" fake and send `**粗体** 和 [链接](http://example.com/a)`. I wait for the answer row whose text equals the rendered plain string, probably the fake echoing the question back. Then I cast its text to `Spanned` and check two things. There must be exactly one `StrongEmphasisSpan`, and it must cover "粗体". There must be exactly one `LinkSpan`, and it must point at the full URL. Matching the row by its rendered text already shows that the markers are gone.

The streaming edge case matters most and is the hardest to catch by timing. Waiting for the fake to pause mid-URL would be flaky. Instead I take that same row's `BaseMessageViewHolder` and bind a `BotMessageItem` built with `PAIBotMessage.buildAssistantAnswer("You asked: [链接](http://exa")`. The text must read exactly "You asked: 链接", with no bracket or partial address leaking through. Rebinding the same holder also checks that a shared renderer gives the right output on back-to-back renders of different content. The test needs imports for `Spanned`, the two Markwon span classes, `BotMessageItem` and `BaseMessageViewHolder`. Open code fences get the same treatment in the renderer, but this test leaves them alone.